The linked-accounts test in the settings screen never proves that linking works from the app. It links Facebook and Twitter behind the screen's back and then only checks that the switches reflect this and can unlink. The only linking it tries is a Facebook login that gets cancelled, and Twitter linking from its switch is never tried at all. I want the test to start from an unlinked user, link each service by flipping its switch, confirm each link on the server, and then unlink each one. It should also confirm that backing out of Facebook's login links nothing.

Right now the test signs a user up and calls linkWithInBackground twice with hand-built auth maps. The Facebook map has id, access_token and expiration_date. Twitter reuses the same map with screen_name, auth_token and auth_token_secret added. Only then does it open settings, open the linked-account section, and assert that both switches are checked. It clicks both switches and waits until the user record on the server has no authData at all. Finally it flips Facebook on, sees FacebookActivity started, and returns RESULT_CANCELED. The comment there says Twitter linking is skipped because ParseTwitterUtils needs an HTTP library the host lacks. So the code path that runs when a user turns a switch on never completes for either service. That path is the one people actually use.

My plan is to let each service's own step hand the app a result, and let everything after that run for real against the server. For Twitter I use a small TwitterStep.give(id) helper. It installs a Twitter controller on ParseTwitterUtils whose authorize fills in the user id, screen name, token and secret, then calls onSuccess. ParseTwitterUtils still carries those to the server itself. For Facebook the activity result is the natural seam. The test already catches the FacebookActivity intent, so it can return RESULT_OK with FacebookStep.result(id), an access token wrapped the way the login fragment packs its result. Calling linkWithInBackground again would be simpler, but it skips the very code under test, so I won't keep it.

The old wait checked that authData was gone entirely, and that is too coarse once the services are linked and unlinked one at a time. I'll add a linked(user, service) helper that reads the user through TestSupport.masterGet and checks whether authData has that service's key. It treats a missing authData object as not linked. Every wait then names the service it expects, and a failure points at the right one.

The order of the test matters. It starts with both switches off, then links Twitter and waits for it on the server. Next it links Facebook and waits, then asserts both switches are checked. It unlinks Facebook and waits, unlinks Twitter and waits, then asserts both are off. The cancelled Facebook login stays as the last step, now on a user with nothing linked. There the switch has to fall back off, and the server must still show no facebook entry. That last check is new, and it catches a cancel that flips the UI back but leaves a link behind. I'm using the user's own object id as the fake service id for both services, so it is unique for every run.

Besides the test, the HashMap and Map imports go away, and the imports for the two step helpers come in. The helpers live in the com.parse and com.facebook.login packages, probably because they touch package-private fields there, like ParseTwitterUtils.controller and LoginFragment.RESULT_KEY. Other account tests can reuse the same helpers for social sign-up.